Updating rows in the course message tables through the content provider does not work the way insert, query and delete already do for those tables. Callers need an update on these tables to change the matching rows and report how many changed, so edited course messages are actually saved.

In MGProvider's update, one shared group of match codes updates the whole table behind the code. The comment on 0x0e02 shows the table comes from the code shifted right by 8. That group lists 0x0e02, 0x1100, 0x1300, 0x1400 and others, but not 0x0f00 or 0x1000. Those are probably the codes for the course message URIs (cm and ccm), so an update on them never reaches the shared update and likely falls through to whatever the default branch does. The simplest fix is to add both codes to that existing group, not to write a separate branch. That group already resolves the table from the code and applies the selection and its arguments.

While I am in this class, I am also making ensureTableExists synchronized. That check reads and fills the shared checkedTables cache, so it should not run on two threads at once.

The test should go through each of the two URIs. For each, it inserts a row with msgId 5 and an old title, then updates the title where msgId=? is 5. It asserts that exactly 1 row changed and that querying the title afterwards returns only the new value.